Opening a file that can't be read leaves the editor in a bad state. It already points at the new location, so a later save writes the old text to the wrong file. Nothing tells the user the open failed. Separately, the line marker sits at the middle of its line when it should cover the line from its top. A failed open should keep saves going to the file the text came from, and should show a message.

Right now openUri assigns this.uri before it opens the input stream. If openInputStream throws, or the copy fails, the catch only prints the stack trace. The editor still holds the previous text but now names the new uri, so saving writes that text to a file it never came from. That can mean creating a missing file or overwriting another one. I will move the assignment to after copyStream succeeds, so any failure leaves the old uri in place. I will also wrap the stream in use, so it closes even when the copy throws; at the moment close is skipped on error. In the Exception catch I will show a Toast saying "Can't open file as text", so the failure is visible. The OutOfMemoryError branch needs its own review.

The marker position is computed as top + height / 2 before subtracting scrollY, which puts it at the line's vertical centre. To cover the line it has to start at top − scrollY.

A test should open a real file, then point the window at a missing file and check three things: the toast text appears, a save does not create the missing file, and the marker's y equals getLineTop(line) − scrollY.